The request layer of the framework has been consolidated into a new package with one naming scheme. This fragment still uses the old package path and the old callback names, so it no longer compiles against the new BaseFragment. It needs to start its initial load and its on-resume refresh through the unified API, and still fill the list when either request succeeds.

The fragment imports ApiRequest and ApiResponse from the framework's request package. It starts the first load with requestData for action 20016 and the resume refresh with refreshData for 20028. It overrides handleResponse and reads the type with getRequestType. The framework now exposes these classes from its net package. Judging by the sibling fragments and activities moving the same way, the base classes offer a single addRequest entry point, a success callback named onRequestSuccess, and getActionId on the request. Two spellings for issuing a request would not survive that consolidation. So both the load and the refresh become addRequest with the same processor, ids and null payload.

The handler keeps its shape. It still accepts 20016 or 20028 with a zero result code, and the list is still replaced from getResultData. The existing comment notes that whichever reply arrives last fills the list, and I am not changing that ordering behaviour. One thing I should check is whether refreshData did anything beyond requestData, such as clearing state or suppressing a dialog. If it did, switching to addRequest could change how the resume refresh behaves. Other callers across the project need the same rename, and any leftover override of handleResponse marked @Override would fail to compile. A test should confirm that either action id with code 0 populates the adapter through onRequestSuccess.